The storage jobs test scrolls the links list with its own private gesture helper, while other tests fake scrolling and refreshing by calling list internals directly. Tests and the interactive device shell need one shared, realistic way to swipe a view, usable as a shell command, so that scroll-driven paging is exercised the way a real finger would drive it.

Right now StorageJobsTest has a private swipeUp that dispatches a down, ten moves and an up straight into the ListView. The moves are spaced 100 ms apart, run from near the bottom to 5 px from the top, and device.settle() runs afterwards. The touches skip the window, no frames are drawn between moves, and nothing else can use the helper. TimelineJobsTest works around the same gap in a different way. It calls setRefreshing and invokes onScroll and onScrollStateChanged by hand, so it never tests whether a real gesture triggers loading.

I'm putting a public swipe(view, direction) on DeviceShell and exposing it as a "swipe ID up|down|left|right" shell command. It sends the touch through the window across the view's visible rect, with moves 10 ms apart and frames drawn between them, so the fling leaves a velocity. In this test the private helper goes away and both call sites use device.swipe(list, "up"). The loop keeps its limit of 20 and its last-visible-position check, and one final swipe still follows it. The test still needs to show that scrolling to the end pages in the remaining links: 41 assets and previous disabled. That has to hold with the new gesture's different distance and timing.